TempActivity finishes only when a launcher refresh is pending. In every other case it stays open on an empty layout, which leaves users stranded on a blank screen. Starting LauncherActivity can also misbehave because it clears the task without starting a new one. The activity should always close, and the launcher should start reliably.

Right now `finish()` sits inside the branch that runs only when a refresh is pending. If that branch is skipped, nothing closes the activity, and it lingers on its empty layout. The comment even records this as intended, but it is the bug. Inside the branch, the intent uses `FLAG_ACTIVITY_CLEAR_TASK` alone. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the task is probably not being cleared the way the code expects. A failure there is swallowed by the empty catch.

I'll move `finish()` out of the conditional so it runs on every path, including after a swallowed exception. I'll also set both flags on the intent. Keeping the empty catch is acceptable because finishing still happens afterward. Nothing else should need to change. A test should check that the activity finishes whether or not a refresh is pending. It should also check that the launched intent carries both NEW_TASK and CLEAR_TASK.